The reminder handler in the your-events card reads the card id straight from a field and casts its callback to one specific lambda class. That ties it to internals and breaks for any other callback. It should read the id through the public accessor and call whatever callback it was given.

Right now `invoke` casts the stored event to `YourEventsUiEvent.ShowReminderDialog` and reads `cardId` as a raw field. It then casts `reminderCallback` to the concrete class `YourEventsComponent$Content$2$1$1$1` before calling it with the card id and the reminder. The field access depends on how the event class exposes its properties. The second cast means any callback that is not that exact lambda, such as a test double or a different caller, throws ClassCastException. Both are needless coupling.

I'll switch to `getCardId()` and call `invoke(cardId, reminder)` on the callback through its function interface, so the second cast goes away. I'm keeping the cast to `ShowReminderDialog`, because the handler really does need that event type. A non-matching event still throws, and the comment should say only that. I'm also keeping the return value of `Unit.INSTANCE`. Other handlers are moving from `BuildersKt.c` to `launch` and to getters in the same spirit, so this stays consistent with them. A test should pass an arbitrary two-argument callback and check that it receives the event's card id and the given reminder.